If the activity is recreated while the file chooser is open, the upload result comes back to an activity that never recorded where a camera photo would go. The page should then simply get no file (null) instead of the result going wrong. Tests in the project that build FileProvider URIs also need fresh provider state for each test.

In UploadTest's setUp I clear FileProvider's private static sCache map through reflection. Each test gets its own storage folders, and FileProvider would otherwise keep the roots it resolved in the first test. WebScreenTest now needs the same reset, because ImageCapture on API 24 and up builds its photo URI with FileProvider.getUriForFile instead of Uri.fromFile. Copying the reflection into a second test class would be worse than sharing it. Page is already the shared test rule, so I am moving the helper there as a static forgetFileProviderRoots, calling it from both setUp methods, and dropping the FileProvider, Field and Map imports from UploadTest.

For the recreated-activity case, I want a test that reaches onActivityResult without first going through the chooser flow. That way no photo path has been stored, which is probably the state after recreation. The test sets fileArrayCallback by hand, delivers chooserRequestCode with RESULT_CANCELED and a null intent, and asserts that received is null. The activity's handling of a missing photo path still needs a look, so that this path reports null to the page rather than failing.